When opening another user's profile, the video list shows the logged-in user's own videos instead of that person's. The person-video screen should list the videos of the user whose profile is being viewed, so that profiles show the right content.

In PersonVideoPresenterImpl, loadVideos receives a page and a targetUserId but ignores targetUserId. It calls repository.getVideoList with UserInfoConfig.getInstance().id, so every profile's video tab fetches the current user's videos. A comment even records that the current user's id is requested on purpose, but that is exactly the bug. The fix is to pass targetUserId through and keep the last argument at 1, since nothing suggests its meaning should change. Once that is done UserInfoConfig is no longer used in this file, so its import goes too, and I update the comment.

Viewing your own profile should still work, provided callers pass the current user's id as targetUserId in that case. I should probably check the call sites to confirm they always supply a non-null id. A test should mock the repository, call loadVideos with a specific targetUserId and page, and check that getVideoList receives that page, that id, and 1.